Several private helpers in the player class carry a stray "2" suffix: onStateEnded2, onStateReady2 and handlePlayerError2. The same suffix shows up in a sibling player, where the error helper is fireError2. It says nothing about what the methods do and suggests a second variant exists when it does not. That makes the code harder to read and search. I want these helpers to have plain names that match their purpose, with every call site and comment updated to match. Behaviour must stay exactly the same. This is a naming cleanup only.

Today the player routes its lifecycle and error handling through private methods whose names end in a "2". handlePlayerError2 takes an exception and a PlayerErrorType, and it is reached from many places. The buffering watchdog uses it when preparation exceeds the configured load timeout. The stall detector uses it once retryCount passes stallTimeoutMs / 200. The manifest fetch uses it when no master file comes back. It is also called from the playback-error switch on playbackError.d, the unsupported-track checks, the DRM listener and the media-source load-error listener. onStateReady2 is called when the player reports ready while still Idle. onStateEnded2 is called on state 4.

The suffix implies a first variant that these methods replace, but there is no such variant here. The suffix is just noise. A reader searching for "handlePlayerError" or "onStateReady" lands on names that look provisional, and the Javadoc reads oddly against them. A comment in the seek path also refers to onStateReady2 by name, so the cleanup has to cover that comment as well.

I plan a pure rename: drop the suffix from each method and update every caller in the file. I considered keeping thin wrappers under the old names, but these methods are private. No code outside the class can depend on them, so nothing needs a compatibility shim. Merging or restructuring the error dispatch (for example, folding the repeated DecoderInitError branches in the renderer case) would be tempting. But it would mix a behaviour-neutral change with a logic change, so I leave the switch structure as it is. The sibling VR player has the same pattern with fireError2. I rename it to fireError in the same pass so the two players stay consistent. Its "already in error" latch on started and its stall threshold stay untouched.

One edge case: because these are private, I need to be sure no new name collides with an existing member. If the class or its abstract parent already declares onStateReady, onStateEnded or handlePlayerError with a compatible signature, the rename could silently become an override or an overload. That would change which method runs. I'll check AbstractMediaPlayer and the rest of the class for such names before committing. Private methods can't override, so an accessible parent method with the same signature would cause a compile error rather than being overridden. Even so, an ambiguity is worth ruling out. Reflection or string lookups of these method names would also break. That seems unlikely, but a quick search across the project is cheap.

Other files change too, and I should grep for any remaining "2"-suffixed references to these helpers, including in comments and logs. The closed-state guards log the class name rather than the method name, so those messages don't need edits. Anything outside the shown classes that mentions these names still needs a look.

No test should need to change behaviour. The existing paths are what matter: a prepare timeout, a stall, a manifest failure, each playback-error type, unsupported tracks, DRM and load errors. Each should still report exactly one error with the same PlayerErrorType. The ready-from-Idle transition should still apply a queued seek, and end-of-playback should still be ignored after a stop or error. If tests call these methods through reflection by name, they need the new names. Otherwise a clean compile plus the existing suite is the right check.